Several user-facing strings still show their placeholder resource names instead of real wording. One example is the battery-optimization dialog, which reads "Ignore battery optimizations reason". Users should see a clear explanation of why battery optimization must be turned off so the server keeps running.

In MiraViaFragmentTest, clicking the second button moves ServerTestDevice to State.Error, and an AlertDialog appears. Its message TextView is asserted to say "Ignore battery optimizations reason". That is a resource-name placeholder, not real copy. The test then presses the positive button and expects a settings activity to start for a result. The same placeholder problem shows up in the share-folder signed-out warning and in the rate dialog, which are being fixed alongside this one. So the cause is probably resource values that were never written, not the dialog logic.

I'll put real text into the string resource: "Turn off battery optimization so that the server and file tasks keep running in the background". I'll update this assertion to match. I won't touch the flow around it, since the state transition and the positive-button handling are fine. The test should pin the exact message text so a placeholder can't slip back in. Other locales' resource files probably need a look too.